When a value is applied to an element that has an AREA property, the special handling only kicks in when the target expression is an ExpressionContainer. Functions also hold child items, but they are treated like plain values. The wrong property (SELECTED_VALUE, VALUE and so on) is picked instead of AREA, and their mutable children are never rebound to AREA. Applying an area-bearing element to a function should behave the way it does for containers: AREA is chosen first, and each mutable child is rebound to that AREA property.

Right now ApplyExpressionValue branches on `expression instanceof ExpressionContainer` in two places. In the apply logic it walks the container's getItems() and rebinds each MutableExpressionValue to the element's AREA property, detaching the child before changing its holder and value type and reattaching it afterwards. In selectValueProperty the same check decides whether AREA wins over the usual order: SELECTED_VALUE, FILE, VALUE, positions, size, VISIBLE, ANGLE, then AREA. The fallback is the element's first property. The branch keys on the wrong type. The thing that needs this treatment is a function holding items, so I'll switch both checks, and the cast before getItems(), to AbstractFunction. I'll also replace the ExpressionContainer import with AbstractFunction.

I'm replacing the type rather than checking for both types, so AREA precedence and child rebinding are tied to AbstractFunction only. That assumes AbstractFunction exposes getItems() with the same shape, and that whatever previously counted as an ExpressionContainer is now covered by AbstractFunction, or no longer needs this path. I still need to check the type hierarchy and other callers. If ExpressionContainer stays a separate type that isn't a function, its instances will quietly lose the AREA-first behavior. FEmpty is imported here too. If it is an AbstractFunction it now enters the loop, but with no items the loop does nothing. Children that aren't MutableExpressionValue are still skipped. I also need to update the Javadoc on selectValueProperty so it matches the new condition.

Tests should cover three cases. A function target with an element that has both AREA and SELECTED_VALUE should get AREA. A non-function target with the same element should still get SELECTED_VALUE. Each mutable child of a function should end up bound to the AREA property and stay attached after the operation.